The position attribute descriptor and the edit handles only accept the concrete `Point2` type. A geometry that is some other kind of `ILcdPoint` gets rejected with "Geometry should be an ILcdPoint.", which claims the interface is the requirement. We want these APIs to accept and return any `ILcdPoint`, so that callers holding other point implementations can use them without converting first.

`PositionValueProvider` extends `AttributeDescriptor<Point2>` and registers `Point2.class` as its value type. `transformPosition` takes the geometry and checks `instanceof Point2`, then goes on to transform it through `positionTransformation`. The exception message already says "ILcdPoint", so the intended contract is the interface. The real check is narrower: any other `ILcdPoint` implementation fails. The same concrete type runs through the edit handles (`calculateClosestReferencePoint` overrides, `getPoint`, handle constructors) and through `TileLayerPainter.pick`. Widening only this class would leave type mismatches wherever these pieces meet.

I'll switch the generic parameter, the class literal, the return type and the pattern-match type to `ILcdPoint`. The error message can stay, because it becomes accurate. The other option would be to keep `Point2` and copy incoming interface points into one, but that adds allocations and still leaves the public signatures too narrow. The overrides in `CircleRadiusHandle`, `ElevationVertexHandle` and `ElevationDistanceHandle`, plus the constructors of the midpoint and center handles, must change together with their base classes, or they stop compiling.

One point needs checking: the returned point is reused across calls. Callers that cast the result back to `Point2` still need a look. A test should pass a non-`Point2` `ILcdPoint` to `transformPosition` and assert that it succeeds. It should also confirm that a non-point geometry still raises `IllegalArgumentException`.